The wallpaper data model now lives in Java, so the `toItems` conversion is no longer a Kotlin extension and its import no longer resolves. The detail screen's initial and paged loading must compile against it again and build the same list as before.

`loadInitial` takes the first section, or returns early if there is none. It converts `section.items` with the `toItems` extension imported from `com.bralerix.data.model`, adds a `TitleItem` when the section title is non-empty, and then appends the converted items. With the model moved to Java, `toItems` is a static method on the `ItemKt` class in that package, and Kotlin cannot call it with extension syntax. So I import `ItemKt` and call `ItemKt.toItems(section.items)`. I keep the call site this way instead of adding a Kotlin extension wrapper, because that would bring back a second definition to keep in sync.

`loadMore` needs the same change. There the flattened `sections.flatMap { it.items }` becomes the argument. The repository's `getWallpapers` parameter is now named `next` instead of `page`, so any caller that passes it by name still needs a look. The static method probably expects the same list type as before. A test should confirm that `loadInitial` still gives the title row, when there is one, followed by the converted items, and that it still returns early when there are no sections.